Activities in the mine and gift modules look up layouts, strings and view ids through per-module resource holder classes rather than the module's own generated resources. The holders don't even agree on naming: the about screen uses `MineResources.layout_res`, deposit management uses `MineResources.layout` and the chatting screen uses `MineResources.LayoutRes`. This makes the screens hard to read and easy to break. Every screen should refer to its module's resources directly and in one consistent way. The about screen should keep showing the same layout, title, app name and version, and its two rows should open the same pages.

The about screen currently inflates `MineResources.layout_res.activity_about_me`. It sets its title from `MineResources.string_res.about_me_title` and finds its views through `MineResources.id_res`. In `onClick` it tells the service row from the deal row by comparing `v.getId()` with `MineResources.id_res.service_rl` and `deal_rl`. It then opens `WebActivity` with a URL from `ApiConfig` under the keys "about_service" and "about_deal", titled with `about_me_service` or `service_title`. The other screens in the module reach the same kind of resources through differently named nested classes (`layout`/`string`/`id`, `LayoutRes`/`StringRes`/`IdRes`). The gift module does the same with `GiftResources`. The indirection adds nothing, and its inconsistency is the real problem.

I am switching every reference to the module's generated `R`: `R.layout`, `R.string` and `R.id`, importing `braberio.renvefen.com.mine.R`. I am not normalising the holder classes to one naming scheme. That would keep a layer that has to be maintained by hand next to the generated one. Every resource name stays the same, so behaviour should not change: the same layout, title and views are used, and the empty-name and empty-version checks that leave the layout text in place stay as they are. One point matters here. In a library module the `R` ids are probably not compile-time constants, so the row dispatch has to stay an if/else on `v.getId()` and must not become a `switch`. I am leaving it as it is.

The same replacement applies to the deposit management and chatting activities in mine, and to `BillExchangeActivity` in gift with `com.renvefen.gift.R`. It probably applies to other screens too. Afterwards, whether `MineResources` and `GiftResources` still have users and can be deleted needs a look. A test should check that the about screen inflates and shows the right title. It should also check that tapping each row starts `WebActivity` with the URL for the correct key and the correct title string.